Three tests in the Audio454292Test class (download/cancel/delete from the row menu, download-and-play, and a cached file removed outside the app) each start with the same two setup steps. They serve a 3000-byte "/walk.mp3" and point the remote track's row at it. The duplication makes the tests noisier and means any change to how the remote track is served has to be made three times. I want that setup stated once and shared.

Right now downloadsCancelsAndDeletesFromTheRowMenu, downloadAndPlayPlaysTheCachedFile and aCachedFileRemovedOutsideTheAppIsMarkedWhenTheScreenComesBack each begin the same way. They call serve("/walk.mp3", "audio/mpeg", new byte[3000]) and then assign the returned URI to shownPlaylist().getItem(2).uri. Every test then needs that URI to check cacheService.cacheMap status. So the shared piece has to both set the row and hand the URI back.

I'll add a small private helper next to serve() that does both steps and returns the URI. A short comment will note that it points the remote track's row at a 3000-byte file. I prefer this to a @Before setup because other tests in the class probably don't want a server route or a changed row 2. A helper keeps the setup opt-in and each test reads the same as before. It throws Exception because serve does, and the three tests already declare throws Exception. Behaviour must not change: same path, MIME type, size and row index. The existing assertions, such as the DOWNLOADED status after choose(2, ...) and host.runStarted(), stay as the check that nothing moved. No new test is needed.